Rounded-background drawables are built through several separate helpers that have different names and different method names, such as DrawableUtil.createRoundedDrawable and the various DrawableHelper.createRoundedDrawable variants. Call sites across modules should all use one shared rounded-drawable helper in the lib util package, so behaviour and naming stay consistent.

Right now CertificateBadgeListActivity builds its tab badge background with DrawableUtil.createRoundedDrawable. It passes colorRes, picked from the duty type, either common_green_12 or common_yellow_FA. Other screens do the same job through helpers imported from several packages (util, utils, c3, drawable, graphics, helper, drawables). Some of those use createRoundedDrawable and one uses createRoundDrawable. Having this many near-duplicates makes every rounded background a guess about which helper applies.

I'll point this file at com.dorromex.lib.util.DrawableHelper and call createRoundDrawable, keeping colorRes as a named argument so the when-branch stays as it is. Simply renaming the methods inside each old helper would keep the duplication, which is why I'm consolidating instead. I'm applying the same import and call change in the dialogs, fragments and activities that use the other helpers. Those call sites pass a color resource and a dimen resource positionally. I still need to check that the shared helper's parameter names match this call, and that any other arguments here keep their meaning. A quick visual check should confirm that the badge colours and corner radius look the same as before.